On the home screen, the horizontal product rows (trending, limited deals) should load their next page when the user swipes to the end. Today, swiping past a row's last page probably makes the row disappear or blank out. The page after the end comes back empty, or the request fails, and that is treated like a failed first load. A row that has only one page is hit the worst. Swiping to the end should show the next page when there is one. When there is none, the row should stay on the page it already shows.

In the view model, each row keeps a page counter (extraTrendingPage, extraLimitedDealPage, extraLimitedDealThreePage), and the scroll listener moves the counter forward when a row reaches its end. The answer then goes straight to the listener. showDealRow gets a null model when the request fails, and showExtraTrendingNowBanner gets null when the request is unsuccessful or fails. The trending comment says a failure hides the row, and the deal row probably behaves the same way. A later page with no products, or a failed later page, therefore looks just like a failed first load. The counter also stays ahead of what the row actually shows.

I plan to separate "past the end" from "broken" based on the page number. Only a page above 1 whose product list is empty or missing counts as past the end. In that case I step the counter back and skip the listener, so the row and its counter stay on the page it shows. For trending, a failure on a later page also just steps back, and only a failure on the first page still hides the row. To make this work, the callback has to capture the page it asked for instead of reading the field later, and showDealRow needs that page passed in. I could have checked emptiness inside the listener, but that would leave the counter out of step.

The test has to go through a real swipe, because the page change comes from the scroll listener. I drag with touch events in steps while the row can still scroll right, then add one last move a long time later before lifting, so no fling happens. For trending, the test should wait for a product from the second page to appear. For the single-page deal row, after the swipe it should idle the main looper for a while so any answer arrives. Then it checks that the deal layout is still visible.